The hand-written binding for the clap settings screen, like the other binding classes, finds its child views through a small helper with an unclear name, `a_2.a` (elsewhere `ViewFinder.find`). It also uses resource IDs that no longer match the layout's naming: `adViewContainer`, and snake_case names such as `clap_pin_btn` and `end_time_txt`. Bindings should use the standard AndroidX view-binding lookup and the IDs the layouts actually declare, so the project builds against the current resources. Each binding must keep reporting exactly which view is missing when a lookup fails.

Today `ClapSettingScreenBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, then calls `a_2.a(view, id)` and casts the result to the expected type: LinearLayout, FrameLayout, ConstraintLayout, Spinner, ImageView, RelativeLayout, RangeSeekBar or MyTextView. The body is constructed only when every lookup succeeds. If any lookup returns null, control falls out of the chain, and `missingId` still names the ID that failed, which the throw then reports.

Two things are wrong with that. The first is the lookup helper, `i0.a_2`, whose name is unclear and which is not the library call view binding is built on. The sibling bindings use the same kind of helper: `ClapPinoffScreenBinding` and `ClapEnterPinScreenBinding` call `a_2.a`, and `DonottouchAlertScreenBinding` calls `i0.ViewFinder.find`. The second is the resource IDs. This file refers to `R.id.adViewContainer`, `clap_pin_btn`, `clap_setting_back`, `clap_setting_top`, `clapset_pin_btn`, `end_time_txt`, `flash_btn`, `schedule_btn`, `start_time_txt` and `vibrate_btn`. The resources apparently use `ad_view_container` for the ad slot and camelCase for the rest (`clapPinBtn`, `clapSettingBack`, `endTimeTxt` and so on). So these references probably fail to resolve, and the same mismatch shows up in the pin-off and enter-pin bindings. I still need to check the layout XML to confirm which spelling each ID uses.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `i0.a_2` import. I'll also rename the IDs to the layout's spelling, in both the `missingId` assignment and the lookup argument, so the two can't drift apart. I could instead keep the `i0` helper and only fix the IDs, but that leaves a non-standard lookup that each binding in the project carries, in two differently named flavours. Moving to the AndroidX call makes them all consistent and easier to read. I'm keeping the nested-if structure and the order of the lookups. The sibling files already document that only the first missing view is reported, and that ordering is part of the behaviour callers see.

There are some edge cases. IDs that already match, such as `bottomads`, `cRingtoneBtn`, `cSpinOffTime`, `cSpinOnTime`, `clpVolumeSeek`, `ctonenametxt`, `llBlinkSpeed`, `llScheduleTime`, `smartModeBtn` and `ClapSettingLayout`, only get the new lookup call and keep their names. One lookup uses the bare literal 2131296758 instead of an `R.id` name. I'll switch its call like the others, but it still needs a look on its own, because a hard-coded number won't follow resource renumbering. The casts stay as they are, so a wrong view type would still surface as a cast failure rather than a null.

This is not only a change to this file. The other bindings that import `i0.a_2` or `i0.ViewFinder` need the same treatment, and it is probably worth checking whether anything else still uses those helpers before deciding what happens to them. Activities or fragments that refer to renamed IDs directly, outside the bindings, also need checking.

A test should inflate `clap_setting_screen` and confirm that `bind` returns a binding with every field non-null. A second test should take a view missing one child, for example `clapSettingBack`, and check that the failure names that ID and not a later one. That pins down the first-missing reporting across the rename.